The screen-size helpers in FundUiUtils are called getScreenWidth2 and getScreenHeight2. The "2" suffix says nothing, and the names hide that one reads the application context's display while the other queries the WindowManager's default display. Callers, including the deep-link fingerprint resolution, need names that say what each one measures, with no change in behaviour.

In the deep-link fingerprint code, resolution is built by dividing getScreenWidth2 and getScreenHeight2 by the integer density, and only when density is non-zero. The width helper delegates to ViewUtils.getDisplayWidth on the application context. The height helper fetches the default Display from the WindowManager and returns the deprecated getHeight(). The names are misleading, so I'm renaming the two helpers to getAppDisplayWidth and getDisplayHeight. Fixing the deprecated API or unifying the two lookups would change measured values, and the fingerprint and layout code should not see that in a naming cleanup.

Every caller has to move to the new names: the fingerprint block, GestureViewFlipper, the topic and plan pages, the adapters, and the dialogs that force a window's width. I still need a project-wide search for any remaining callers. The density guard and the "%d,%d" format stay as they are. A test should confirm that the fingerprint resolution string matches what it produced before for a fixed width, height and density, and that no resolution is set when density is 0.